The card-reader classes (Newland ME11, Newland Bluetooth, ME15, ZaldaLia) each call a different mix of near-duplicate HexUtils helpers for the same jobs: turning bytes into hex text, packing digit strings into bytes, padding EMV amounts, and checking expiry dates. This makes it hard to see whether tags like 9F02, 9F1A, 5F2A and 9A are built the same way across readers. I want every reader on one consistent set of helpers, with the same bytes on the wire. Separately, whether the reader's own CSN is reported should be its own setting, not tied to the environment flag and terminal ID.

Right now NewlandSwiper turns bytes into hex with `HexUtils.bytesToHex` and turns digit strings into bytes with `HexUtils.strToBcd`. That covers the date passed to `openCardReader` and the 9F02, 9F03, 9F1A, 5F2A and 9A tags in the IC data. Amounts are first padded by hand with `padLeft(..., 12)`. Expiry dates go through `isValidDate`. The Bluetooth reader does the same jobs with `decodeHex`, and ZaldaLia uses `stringToBytes`. It all works, but each reader picks its own helper. So when one tag looks wrong on one device, I can't tell by reading whether the readers agree.

The fix is to give each job a single entry point and have every reader call it. Hex output goes through `toHexString`. Any digit-or-hex string going to bytes goes through `hexToBytes`. Amounts go through `convertAmount`, which should own the 12-digit left padding instead of every caller repeating the width. Expiry checks go through `isValidExpiry`, a name that says what these call sites actually validate. I could add thin wrappers over the old names instead, but that keeps every variant alive and settles nothing. Moving the callers is what makes the readers agree.

Swapping `strToBcd` for `hexToBytes` holds only where the input is an even-length string of decimal digits. Then BCD packing and hex decoding give the same bytes. Country and currency codes, `YYMMDD` dates and 12-digit padded amounts all fit that. I still need to check what `strToBcd` did with odd-length input and make sure the new path treats it the same or the callers can't send it. The `dateStr` handed to the card reader needs the same check. Hex case matters only where a result isn't passed through `toUpperCase(Locale.US)`, such as the "pin" entry put into `resultData`; the all-zero PIN block check compares only zeros. `isValidExpiry` has to reject anything shorter than four characters, because both call sites then take `substring(0,4)`. I also need to confirm it accepts exactly what the old check accepted for the `YYMMDD`-style dates these readers return.

The CSN branch is a separate problem. Today, when `ZZTConfig.serverConfig.environment` is false, the device's CSN is replaced with `serverConfig.terminalId`. That ties a terminal identity setting to a swiper serial number and to an environment toggle. I want an explicit switch, `useSwiperCsn`, plus its own fallback, `ZZTConfig.defaultCsn`, so each value means one thing. The `=` to `D` replacement still runs on whichever value wins. Wherever these config fields are defined and set, they need updating too.

This isn't only this file. The Bluetooth reader, ME15 and ZaldaLia need the same call-site moves, and ZaldaLia's doc comment names `stringToBytes`, so it has to change as well. I also need to add the new helpers to HexUtils. Once nothing calls the old names, they can probably go, but I'll search the whole project before deleting any of them.

Tests should fix the wire format, not the helper names. `convertAmount` on "100" then `hexToBytes` should give 00 00 00 00 01 00. That is the example ME15 already documents. A country code such as "0156" should pack to 01 56. A known byte array should round-trip through `toHexString` and `hexToBytes`. `isValidExpiry` should accept a well-formed date and reject null, empty and short strings. I'd also like one test that builds the full IC data for a fixed transaction and compares the hex against what the old helpers produced, so any drift in the readers shows up.